The pictures timeline has three faults. Error icons sit too high or low when cells are not square. A long press outside multi-select can leave earlier marks in place. Playlists that are gone from the photo list stay on the timeline. All three should behave correctly.

In the draw code, the error bitmap's left offset uses the cell width w, and its top offset also uses w. That only centres the icon vertically when the cell is square, so top has to come from h. In the long-press path, the comment says a fresh selection clears earlier marks. But the code calls deselectAll with the group index, which probably clears only that group. Calling deselectAll() with no argument clears everything, so the pressed picture ends up marked alone.

In the playlist sync, the loop binary-searches each item in playlists. When the item is missing, it calls playlists.remove(i), which cannot remove anything from a list that does not hold it. The iterator is probably over adapterPlaylists, which is sorted right afterwards. Removing through iterator.remove() drops the stale entry from the list being walked and avoids a concurrent modification. A test should long-press a picture after an earlier selection was closed and check that only that picture is selected.